On the composite detail share dialog, tapping a share button such as WeChat passes an empty image path to the share handler. That happens because the button never produces an image of the result card. The channel therefore has no picture to send, and WeChat in particular cannot receive the card as an image. Each tap should capture the card as it currently appears, save it as a picture, and pass that picture's file path to the share handler.

Right now showIconButton keeps a remembered `path` that starts as an empty string, and nothing in the button ever writes to it. The tap handler launches a coroutine on the composition-bound scope and calls onItemClick(path), so every channel gets "". The button already receives a captureController, which comes from the capturable library's rememberCaptureController, and it already reads LocalContext. The pieces needed to take a picture of the card are therefore available, and the only missing step is doing it at tap time.

Inside the launched coroutine I'll await captureController.captureAsync(), convert the ImageBitmap with asAndroidBitmap(), and hand it to ShareImageUtils.saveBitmapToFile(context, bitmap, "shareDir", null). I'll store the result in `path` and then call onItemClick with it. Capturing on every tap, instead of once up front, means the file matches what the card shows at that moment. Since the code is already inside a coroutine, awaiting there costs nothing. The save call can return null, so I'll fall back to "" to keep the same String contract with the caller. It's probably worth checking how ShareImageUtils names its files, in case repeated taps build up many of them. A capture that throws would end the coroutine without calling onItemClick, which is acceptable for now. I'll also update the header comment and the comment on `path`.

For the test, the share test should run with native graphics and draw the dialog's window once, so the card records its content. It should then tap WeChat and assert that the WeChat API receives a SendMessageToWX request carrying a WXImageObject with a real image, and that the QQ channels still get the card as well.